The screen creators' create methods, such as PaymentMethodCall, carry casts that do nothing: the FragmentFactory argument is cast to its own type, and the mediator fetched from the root scope is cast to the class that was just requested. This clutters every creator. They should read cleanly without any change in behaviour.

In PaymentMethodCall.create, the parameter obj is already declared as androidx.fragment.app.FragmentFactory, yet it is cast to that same type before checkNotNullParameter. The mediator is then fetched with AppScopes.ROOT_SCOPE.getScope().getInstance(PaymentScreenProvider.class) and cast to PaymentScreenProvider again. The cast on obj is a pure no-op. The mediator cast is redundant only if getInstance is generic in the class it is given, which it probably is. I'll confirm this by compiling. If it returned Object, dropping that cast would break the build, so I would keep it.

The same pattern appears in the sibling creators: the payment calls, DraneTroOpenCall and DraneTroCloseCall with ChannelScreenProvider, and PlayerTrackCall with SubtitlesScreenProvider. I'll clean them all up together so they stay consistent. PaymentRefundCall has a comment that still talks about casting the result, and it needs a look once the cast is gone. A test should confirm that create still rejects a null factory through checkNotNullParameter with "it", and still returns whatever mediator.getApi().createBindCardFragment(methodType) produces.